The limited-offer subscription screen looks up its views and its header string with raw integer resource IDs instead of named `R` references. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated, because a stale number can point at the wrong view or string, or at nothing. The fragment should refer to its title, sale footer, limit text, expiry text, restore button and offer header string by name, and behave exactly as it does now.

Right now `LimitedSubscriptionFragment.bindViews` calls the parent's binding and then fetches the header TextView, footer LinearLayout, limit and expiry TextViews, and the restore Button using literal numbers like 2131297151. `initList` sets the header text from another literal string ID. These numbers only hold for one particular build of the resources. If the project's resources change, the lookups can quietly resolve to something else, and nothing catches it at compile time. The neighbouring `SubscriptionFragment`, the translation dialog and the voice settings panel are getting the same treatment. So I'm doing this consistently across them, importing the app's `com.veltario.idioms.R` and naming each resource, rather than adding constants or comments beside the numbers.

The names I'm mapping to are `title_text`, `sale_footer`, `sale_limit_text`, `offer_expiry_text`, `button_restore` and `sub_limited_offer`. They need to exist in the layout and string resources and match what each number resolved to, and I still have to check that. If a name is missing, the build fails, which is the point. If a name exists but is the wrong one, the result is a wrong view or a cast exception at runtime. Logic stays untouched: the restore button is still made visible and wired in `bindViews`, and `initList` still builds no adapter. A useful check is a fragment test that inflates the layout and asserts that each bound field is non-null and that the header shows the limited-offer string.